The data binding implementation for the SP Perdana fragment fills its view-id lookup table with raw integer literals, such as 2131363269, in place of named resource ids. Nobody reading the file can tell which view sits in which slot of the bindings array. If resource ids are regenerated, the literals can also silently point at the wrong views. The table should be expressed in terms of the app's named view ids so each slot is readable and stays correct across resource regeneration. The same fix is wanted in the other binding implementations that use this pattern.

Today the static initializer of FragmentSpPerdanaBindingImpl puts 22 entries into sViewsWithIds, mapping hard-coded integers to slots 1 through 22. The comment above them warns that each slot index must match the cast at that index in the private constructor. With bare numbers, that invariant can't be checked by eye. I can't tell whether slot 4 is a title layout or a text view without looking up the integer in the generated resource table. The values are also only valid for one particular build of the resources. Once an id is added or removed, the aapt-assigned numbers shift, and the lookup would bind wrong views or none.

My fix is to replace every literal with the matching symbolic id from com.pelnora.dealer.app.R, for example R.id.mcvVJ for slot 1 and R.id.llError for slot 22. That needs a new import of the app's R class at the top of the file. I'm choosing R.id references over just annotating each literal with a comment, because a comment would still drift when the numbers change. The R.id constants are resolved by the build, so they stay in sync automatically. Where several layouts share view names such as tabLayout, llError or et_prefix, the same R.id constant applies. That's fine because each binding only looks inside its own layout.

The crucial edge case is ordering. The slot numbers must not move, because the constructor casts bindings[n] to a specific view type. I'll keep each put call in its existing position with the same slot value and only swap the key. Each name has to be the one whose id equals the old literal. For example, 2131362851 appears in several bindings, and in this file it maps to llError at slot 22. I'll check every name against the current R mapping rather than guess from the layout. The same conversion applies to TopupReloadBindingImpl, NewVoucherInjectionPromotorNewBindingImpl, VoucherNewTransactionBindingImpl, FragmentEvoucherTransferStockBindingImpl and probably further binding classes, each with its own R import.

For a test, I'd inflate the fragment layout through the binding and assert that each public view field is non-null and of the expected type. That pins down that every R.id resolves to the view in the slot the constructor casts. A simple check that sViewsWithIds has 22 entries, each with its expected slot, would also catch an accidental reordering.